Several lookup and removal methods in the network device manager take a parameter called "name" or "ifName", but what they actually match against is a device's MAC address. A caller reading findDeviceByName or removeDeviceByName would reasonably pass a display name or an interface name and quietly get nothing back. The public methods, their parameters and the javadoc should say plainly that they are keyed by MAC address. Callers such as the monitor service and the dialog tests need updating to match, and behaviour must not change.

The manager has four spots where the parameter name and the comparison do not agree. findDeviceByName walks managedDevices and compares d.macAddress with equalsIgnoreCase against "name". findIpv4Address takes "ifName" but compares it with NetInterfaceUtils.getMacAddress(ni) for each unmanaged interface. applyRegistryEntry documents its argument as "the name to look up in the registry" and then passes it to UsbDeviceScanner.getDeviceByMac. removeDevice and removeDeviceByName match on macAddress too. The code works, but every name suggests the wrong key. That is a real hazard, because NetworkDevice also has a name field, and findDeviceByInterface exists for interface names.

I'll rename findDeviceByName to findDeviceByMac and removeDeviceByName to removeDeviceByMac, and rename the parameters to "mac". removeDevice and findIpv4Address already have neutral method names, so only their parameters and call sites change. I could keep the old methods as deprecated wrappers, but all the callers are in the project, so I'll update them directly rather than leave two names for one operation. The comparisons stay exactly as they are. The managed-device lookups keep case-insensitive matching. findIpv4Address keeps the case-sensitive equals against the interface's MAC. I won't touch that difference here, though it probably deserves a later look. The javadoc for applyRegistryEntry gets the new wording.

On the caller side, the MonitorService intent handler that reads "macaddr" should call findDeviceByMac before falling back to findDeviceByInterface. DialogsTest has three lookups that need the new name. Other callers of removeDeviceByName probably exist and still need a search. Because behaviour does not change, the existing dialog tests are what should pin this down. Saving a device from the config dialog and reading it back by MAC should still return the expected name, address mode, IP and network types.